The add-on tile has fallen behind the other tiles. It still talks to the old app data manager for background work. It still looks for the old list-updating parent to report that its slider is being dragged. It also claims type number 1000, which the event calendar tile now needs. The add-on tile should use the same shared settings object, task queue and sorting parent as the other tiles. It also needs its own type number, so the two tile kinds are never confused.

Today, in AddOnTile, ACTION_DOWN checks whether getParent() is a ListUpdater and calls setSliding(true, this). ACTION_UP and ACTION_CANCEL make the matching setSliding(false, this) call. refreshTileState pushes its BackgroundTask through AppDataManager.getInstance(...).getTaskExecutor().execute(...). getType() returns 1000. The calendar tiles and AppTile are moving to AppSettings2.getInstance(...).getTaskQueue().add(...), and TileEventCalendar's getType() becomes 1000. If this tile keeps 1000, two tile kinds share one type, and anything keyed on getType() could build the wrong tile. I am moving the add-on tile to 19. Whether 19 is really unused across all tile classes and any factory that switches on the type still needs a look. So does whether saved layouts store the number, since that would affect existing users.

For the slider, I am renaming the parent check to AppSorter and keeping the pairing the same. Every drag that starts with setSliding(true) still ends with setSliding(false) on both UP and CANCEL. Otherwise a cancelled gesture could leave the parent thinking a tile is still sliding. I am using add() on the task queue rather than keeping an executor-style call, to match the other tiles. A test should pin down three things: getType() returns 19 and differs from the event calendar's value; a down then cancel sequence leaves the AppSorter parent with sliding cleared; and refreshTileState still fills tileBundle through the queue.